The home screen code is full of needless `as Context?` casts on `fragment.activity`. They appear where the notice flipper sets its animations and builds its ad TextViews, and where the nearby-gas list sizes its service dividers. The activity is already a Context, so the casts are redundant noise, likely flagged by the compiler or lint. Clean them up so this code reads plainly, and leave behavior unchanged.

In NoticeListSubscriber, `fragment.activity` is cast with `as Context?` before it is passed to `setInAnimation`, `setOutAnimation` and the `TextView` constructor. The same cast wraps every `Util.dip2px` call in NearbyGasAdapter's divider layout code. A fragment's activity is already a Context subclass and already nullable, so the cast adds nothing. The result of each call is identical and the nullability does not change. The only reason either file imports `android.content.Context` is probably these casts. Once they are gone, I drop the import in both files so nothing unused is left behind.

I don't try to deal with a null activity, for example by switching to `requireActivity()` or `requireContext()`. That would change behavior if the subscriber or adapter runs after the fragment detaches, and that is not what this cleanup is for. The `view!!` calls and the repeated `findViewById` lookups are also outside what I'm touching. No new test is needed. The point is that the flipper animations, the 8000 ms interval, the TextViews and the divider sizes and margins all behave exactly as before, and that both files still compile without the import.